The child-click handler in the Help screen's expandable list wraps each child lookup in an explicit cast to Mine_Help_Detail before reading the video URL and title. This is noise that hides the real data path. It should read cleanly, with no redundant casts, and still open Player with the same extras.

When a child is tapped, the handler builds an Intent for Player. It takes the groups from adapter.getGroups() and walks from list.get(groupPosition) through getList() to get(childPosition). It passes getHelpVideoUrl() as "VideoUrl" and getHelpTitle() as "Title". Each chain is wrapped in a cast to Mine_Help_Detail. Since the list is already typed as List<Mine_Help>, the cast is probably redundant, because getList() likely returns a typed list of details. That is worth confirming on Mine_Help before dropping the cast. If getList() were raw or returned a supertype, removing the cast would not compile.

I'm dropping the casts rather than pulling the child into a local variable, so the change stays minimal. It matches the same cleanup elsewhere, where casts around Resources.setValue calls go away. The extras keys and values stay the same, so behaviour is unchanged. A compile plus a manual tap that still opens Player with the right URL and title is enough to check it.